The anonymous-account test claims to check what happens at the first start, but it does not run the start the way the app does. It builds MainActivity, then calls the sync coordinator's runSync itself and inspects the result. So it never shows that the splash's own auth check performs the silent registration. The test should start the program as the launcher does, let the splash go on by itself to the language choice, and then check the stored tokens, user id and sign-in service.

Right now registersSilentlyAndKeepsTheTokens builds MainActivity and idles the main looper once. It then asserts there is no access token yet and invokes AppComponent.syncCoordinator(component).runSync() inside runBlocking. It reads the userId out of the RemoteSuccessResult and compares it with the stored USER_ID. The silent sign-in therefore happens because the test asks for it, not because the splash does it. The comment's "from the start" wording is also misleading.

I want the test to go through a shared start helper, as the workbook, alert-host and home tests will. That helper builds the activity and keeps idling the main looper, with a deadline, until the splash view model has left the back stack and "English" from the server's language list is on screen. After that point the splash has already registered, so the early assertNull on the access token no longer fits and I drop it. There is also no result object to take the user id from, so the USER_ID check becomes a check that the stored id is positive. I keep the tokens, the "SILENT" auth service and the server accepting the access token. The Looper import goes, and the runBlocking and result imports probably become unused and need a look. I also reword the header comment to say "at the first start".

One thing to confirm is that the replacement server URL is set before the application is created, since the component builds the REST clients then. The other tests move their server setup into @BeforeClass for that reason, so I should check how this class starts its server.